The user info screen hard-codes the gift channel it passes to the gift screen as the bare string "2". The photo preview loop calls each photo object "imgPath", although it is a photo record and not a path. Both make the code hard to read and easy to break. The gift channel should come from the gift screen's own named channel value, and the loop variable should say what it holds. Behaviour should not change.

In the friend-circle preview, the loop walks friendCircleOne.getPhotoList(). It fills at most as many ImageViews as img_phosts holds, loads each from AddrUtils.getRootURL() plus the item's getPath(), and then hides the slots left over. The element type is PhotsInfo, yet the variable is named imgPath, so the line reads as if a path were being concatenated. I am renaming it to photo and nothing else: the break on index >= img_phosts.size() and the GONE loop stay as they are, so two photos still fill slots 0 and 1 and hide slot 2.

For btn_only_gift the intent carries "GiftChannel" as the literal "2". The same cleanup is going on elsewhere: AlbumActivity now uses GiftAffirmDialog.GIFT_CHANNEL_ALBUM, and RankActivity uses RankPage constants. Following that, I want GiftActivity.GIFT_CHANNEL_CHAT. Before I rely on it, I need to check that GiftActivity declares that constant, that it is a String equal to "2", and that GiftActivity reads the extra with getStringExtra. If it were an int, the receiver would silently get a different value. The comment above the call should name the constant instead of quoting "2". A test, or a quick check, should confirm that the intent still delivers "2", plus the userId, sex and nickName extras, exactly as before.